The today-video row on the home screen and the other screens that embed the artplayer video player call it through one-letter names such as MediaPlayerManager.w(), videoView.k(...), i(), o(), and panel callbacks c(), h(), k(), p(). They no longer line up with the player's public API, which uses descriptive names such as instance(), setUp, pause, start, onStateIdle, onStatePlaying, onStateComplete and init, with types OnWindowDetachedListener and Comparator. The row, the game detail page and the new-game list should call the player by those names, with the same playback, cover and pause behaviour as today.

Today the delegate binds a MainHomeTodayVideoBean row. It holds a static listener typed as org.salient.artplayer.f. It loads the banner into the cover ImageView only when getIvCover() is non-null, and it calls holder.videoView.k(url, WindowType.LIST, item, false). Its inner Control panel overrides p(Context) to build a full-size FIT_XY cover, c() and k() to show it, h() to hide it with GONE, and n(int) as an empty orientation hook. The ViewHolder installs that panel, calls MediaPlayerManager.w().R(false), and builds an org.salient.artplayer.d whose a(VideoView) compares against MediaPlayerManager.w().l(). When the window detaches, it calls videoView.i().

The problem is naming. The player library's public API uses descriptive names, and every one-letter call here has to become its descriptive counterpart. The mapping needs care because letters repeat with different meanings. On VideoView, k is setUp. On the panel, k is onStateComplete. On MediaPlayerManager, c is backPress, but on the panel c is onStateIdle. So I map each call by its receiver, not by its letter. That gives w→instance, R→setLooping, l→getCurrentData, i→pause, o→start, p→init, h→onStatePlaying, n→onOrientationChanged, d→Comparator, a→compare, and f→OnWindowDetachedListener.

I could put a thin adapter class between our code and the player so the call sites keep their current names. I'd rather rename in place. An adapter would add a layer that only translates names, and it would keep the opaque letters in our code. Because the Control panel subclasses AbsControlPanel, its overrides must carry the library's own method names anyway; a wrapper could not hide that. The comments mention p, c, h and k, so they get rewritten in the new terms too, or they would describe methods that no longer exist.

Behaviour must not move. The null guard on the cover stays, because the cover does not exist until init builds it. The cast of getControlPanel() to Control still throws for any other panel type. The comparator keeps its rule that an exception, a null on either side, or data that is not a MainHomeTodayVideoBean counts as no match. setLooping(false) still runs on the shared manager in every ViewHolder constructor, as R(false) does today. The static windowDetachedListener is still assigned through an instance setter; I leave that as it is, since this work is only about names.

Other callers move in step. GameDetailActivity switches to getPlayerState, pause, start, backPress, releasePlayerAndView and controlPanel.canAutoPlay(). MainNewGameFragment's auto-start becomes videoView.start(). MainNewGameTodayRvDelegate passes VideoView::pause as the listener, so I still need to check that OnWindowDetachedListener's single method takes a VideoView. MainHomeListFragment's indicator factory override becomes getIndicator. The `d` from the multitype package is a separate library, and I leave it alone.

The first test is that the project compiles with no leftover one-letter calls on artplayer types. After that, a test should confirm the cover is visible in idle and complete states and GONE while playing. It should check that the comparator returns false for null current data and for a non-matching bean type. It should also check that detaching a row's window pauses its video, and that the game detail page still auto-starts only under its existing conditions.